Account-status codes such as 500109, 500100, 500101 and 86154 are written as bare numbers across the SDK and channel adapters. Each check should refer to one shared named definition, so the meaning of a branch is clear and the codes cannot drift out of step between files.

In the UC channel's login failure handling, the code compares error.getErrorCode() against the literal 500109. When it matches, it logs the local session out through logout(loginActivity) and does not report a login failure. Any other code goes to userListener.onLoginFailed. The comment explains the intent, but the number itself says nothing. Some of the same codes are repeated as literals in the proxy API and the helper, and the privacy task writes -6000001 as a literal. I am moving all of these checks onto constants on ObraTixProxyApiException, the exception that already carries mCode. Here that means CODE_ACCOUNT_CLOSE_CANCEL, plus an import.

The behaviour must not change. The constant has to hold exactly 500109, and the branch still runs logout in place of onLoginFailed. I still need to look through the other channel adapters for leftover literals. A useful test pins the constant values and checks that a 500109 error triggers logout and not onLoginFailed.